The null-check helper in the ya package, along with its class, has meaningless names (ar.q), so call sites across the navigation and rendering code are hard to read. It should have a descriptive name like the familiar preconditions idiom, with every caller updated and behaviour unchanged.

In GuidanceSessionController, when both step and nts report U(), the code takes each message from P(), passes it through ar.q before calling H(5) to get a builder, then clears field c so the two can be compared. ar.q returns its argument and throws a bare NullPointerException on null. That is a standard not-null precondition hidden behind a two-letter name. I am renaming the class to Preconditions and q to checkNotNull, keeping the signature and semantics identical, so this file only needs its two fully qualified calls updated.

The rename has to reach every user. That includes the static and fully qualified calls in the road drawables and the my-location listeners, and the explicit imports of ar. Callers of ar.k keep the method name but need the new class. A new Optional in the same package can build on checkNotNull. The rest of the project still needs a search for stray ar references. Since nothing changes at runtime, the existing tests should still pass, and a small test that checkNotNull returns its argument and throws NullPointerException on null pins the contract down.